On devices set to a locale whose decimal separator is a comma, or whose digits are not ASCII, the principal amount in the time-deposit list comes out wrong or garbled. The amount must always reach the taka formatting as plain digits with a dot, whatever the device locale.

Today `decimalTam` is built as `DecimalFormat(".00")`, which takes its symbols from the default locale. The comment above it assumes the output is plain digits before the point. That holds only for locales like English. Under a locale such as German, the separator becomes a comma. Under Arabic or similar locales, the digits themselves may be localized. Then `formatTaka` receives a string it probably doesn't expect and mis-groups or mangles it. Since this is a Bangladeshi app, Bengali locale digits are a realistic case.

The simplest fix is to pin the symbols to `Locale.US` through `DecimalFormatSymbols`, which keeps the ".00" pattern and the rest of the flow unchanged. I considered `String.format`, but it is also locale-sensitive unless given a locale. The `SimpleDateFormat` usage may have a similar locale dependence and still needs a look. A test should set the default locale to German, and to a non-ASCII-digit locale, and assert that the formatted principal uses ASCII digits with a dot before exactly two decimals.